Every button in the selection menu, and in several other views, registers its press handler with a bare number 2 as the control event. A reader cannot tell from that literal which event it stands for, and a typo or a change to the event numbering would go unnoticed. I want these registrations to use the event constant that the base kit's control class provides for a touch that ends inside the button. Behaviour must stay exactly as it is. The purpose is to make the wiring readable and to keep it tied to the toolkit's own definition.

Right now this view wires up four groups of buttons. There are the five selection-menu tabs, the five highlight-menu tabs plus a color button, six color swatches, and a close button for the color menu. Every one calls addTargetWithAction with a target, an action name, and the integer 2. Most of the tab buttons target their own tab menu with "menuButtonPressed". The exceptions are the color button and the close-color button, which target this view with "colorButtonPressed" and "closeColorButtonPressed". The literal 2 is the control event mask. Nothing in the call says which event it is, and the surrounding comments speak only of presses.

No bug is visible here. The issue is that a magic number is repeated roughly eighteen times in this file and in the same pattern across other views. Those include the marks view's sort, mode and color menus, the audio marks view's sort, sort-button and close-button wiring, and the search view's clear button, tab menu and close button. If the toolkit's event bit values were ever changed or misremembered, each of these sites would silently register for the wrong event.

The fix is to use UIControl.EventTouchUpInside in each call and import UIControl from the basekit package. I still need to confirm that this constant exists on UIControl and equals 2. If it had a different value, this would stop being a pure readability change and would change which gesture fires the handlers. I could define a local constant in each view, or add a helper that takes the target and selector and always uses touch-up-inside. A local constant would just duplicate the toolkit's definition. A helper would hide the event choice and touch the addTargetWithAction call shape everywhere. Referring to the toolkit's own constant keeps the calls recognisable and fixes the meaning in one place.

The edge cases are mostly about preserving behaviour. The targets and action strings must stay the same, including the color button that deliberately goes to this view rather than the tab menu. So must the order in which buttons are added to the arrays, because the delegate's tabMenuViewDidSelectMenuAtIndex and the label indexing depend on positions. I am only changing the third argument. I should also grep the project for any other addTargetWithAction calls that still pass a raw 2, or another raw number. Those include sites in files beyond the four I already know about, so the sweep is consistent. A leftover literal would undermine the point of the change.

Beyond the import in each touched file, nothing else should need to change. The Java compiler will catch a missing import or a misspelled constant name. It cannot catch a constant whose value differs from 2, so that check on UIControl has to be done by reading it, or by a test.

For testing, a small unit check that UIControl.EventTouchUpInside equals the value the dispatch code treats as touch-up-inside would pin the assumption down. At the view level, a test should build this view and simulate a touch-up-inside on a selection-menu tab, a highlight-menu tab and a color swatch. Each should reach the delegate with the right index. Pressing the color button and the close-color button should call colorButtonPressed and closeColorButtonPressed on this view. A touch that does not end inside the button should trigger nothing, which confirms the mask still selects only that event.